In UriBuilder, several methods hold their regular expressions in a local variable that is just called `regex1`. One of them matches a trailing fragment and another matches a trailing query, but the name says nothing about which is which. That makes the URI-manipulation logic harder to read and review. Each local should say what it matches, and behaviour must stay exactly as it is.

Three methods of UriBuilder build a regex into a local named `regex1`. Two of them use ".+(#.+)$": the query-appending method near the top, to cut off and re-append the fragment, and setFragment, to find the existing fragment before replacing it. The third is in addPath and uses ".+(\\?.+=.+)$" to detect a trailing query before the path is inserted. The query-appending method also has a `regex` that checks whether a query already exists. Because of that, `regex1` there reads like "the second regex" and not "the fragment matcher". I'll rename the fragment locals to `fragmentRegex` and the one in addPath to `queryRegex`, so a reader can tell the purpose at a glance.

I could hoist the patterns into shared companion-object constants, which would also avoid recompiling them on every call. But that is a bigger structural change. I'm keeping this to local renames so the patterns, the capture-group use and the control flow stay byte-for-byte the same. Each local is used only right after it is declared, so no other references need updating. Existing tests for fragment replacement, query appending with a fragment, and addPath with a query should pass without changes.